Many no-argument callbacks across the app, LaunchTask among them, are typed against a local Callback3 interface. Kotlin code elsewhere expects the standard zero-argument function type. Because of this, these objects cannot be handed straight to Kotlin APIs or lambdas, and the callers end up with adapters or casts. The callbacks should present the standard Kotlin zero-argument function type so they interoperate directly.

LaunchTask currently implements Callback3. Its constructor takes the dismiss listener and the action as Callback3. Inside invoke(), case 6 casts third to Callback3 for onDone, and case 7 casts second and third to Callback3 for the dismiss listener and the action. The same interface is spread across ContentBinder, CountCheck, ConnectionHolder, KeyedStore.getOrCreate and many dispatch-by-kind classes. Switching LaunchTask alone would break those casts as soon as a neighbour hands it a Function0. So the swap to kotlin.jvm.functions.Function0 has to happen everywhere at once.

I could keep Callback3 and make it extend Function0, but that keeps two names for one idea and still needs casts at the Kotlin boundary. A direct replacement is cleaner. Function0 declares invoke() returning Object, so the existing invoke() in LaunchTask should probably still satisfy it. I still need to check that Callback3's method had the same signature, and whether any remaining callers construct or cast to Callback3. Those callers would now fail at compile time or throw ClassCastException at runtime. A test should build LaunchTask with plain Kotlin lambdas for both listeners and confirm that kinds 6 and 7 invoke them without cast failures.